Several Robolectric job tests each copy the same pair of setup and teardown methods, one calling Driver.closeOnLeaving and the other Driver.closeAll. The tests should share one reusable piece for that, so that every test still closes what it opened and leaves no activity, receiver or dialog behind for the next test.

BusinessSearchInfoJobsTest, like BusinessListJobsTest and BusinessAddJobsTest, has an @Before method that calls Driver.closeOnLeaving and an @After method that calls Driver.closeAll. Closing matters here. Its comment says that leaving the home unregisters its list receiver, and that receiver would otherwise refresh a closed list in the next test. The pair is identical in each class, so I want it to exist once, in Driver next to the two methods it calls. A JUnit ExternalResource returned from a static factory on Driver fits: before calls closeOnLeaving and after calls closeAll, matching the old methods.

In each test class, the @Before and @After methods and their imports go away. A public final @Rule field takes their place, and the existing comment stays above that field. ExternalResource runs after even when the test fails, just as @After did, so failed tests still close what they opened. Each test gets its own rule instance, so the tracking is reset per test. The existing tests passing without change, and no leaks across tests, are enough of a check.